The profile test reads the user's server-side record back by doing its own login call. It copies the whole signing and request sequence that the shared test host already runs when it logs in. Two copies of that signed-login code can drift apart. The server's login reply should come from one place in the test host, so that any test needing the raw reply can reuse it.

Right now Host.login() computes the version, random value, timestamp and md5 signature. It calls the login API, asserts that the status is "1", then parses the data into a UserInfo, saves it through UIHelper and sets the login state. ProfileTest.serverUser() repeats everything up to the API call, minus the status assertion, because it wants the raw data as a JSONObject and not a stored UserInfo. It also cannot call login() without side effects: login() overwrites the saved user and sets the login state in preferences, which would disturb what the profile test is checking.

So I will split login() in two. One part returns the LoginCallback after the status check, with no side effects. The existing login() keeps its behaviour on top of that part. serverUser() then reduces to parsing the data from that reply, and it picks up the status assertion it did not have before. Its now-unused imports (SystemTool, SystemUtil, CipherUtils, RetrofitUtil) can go. The existing profile tests should still pass, and serverUser() should still reflect edits made on the server.